The upload button on the secret music page can start a second, overlapping upload. It happens if the user taps after the MD5 check returns but before progress arrives, or while one track has finished and the next has not begun. Uploading should stay blocked for the whole batch.

Right now the MD5-check success callback sets `uploading = false` as soon as `obj` is non-null, before it looks at the MD5 list, and relies on the first progress report to set it back. The `uploadMusic` status callback also writes `uploading = status == 1`, so each success (0) or failure (2) for a single track clears the flag even when more tracks are still queued. Both gaps let a tap through, and that starts a duplicate upload over the same adapter items and `currentPos`.

I'll keep the flag set from the tap until the batch is really done. In the MD5 callback I clear it only when `md5Check.d`, its `list`, or the list being empty means there is nothing to upload. In the status callback I stop touching it. I still need to check where the flag is cleared once the last track finishes and on request-failure paths, so it can't stay stuck true. A test should tap during both windows and expect no second upload, and confirm that tapping works again after an empty MD5 result.